Switching to a market and language whose content differs from the previous one leaves stale sections on the Tools tab. For example, after moving from the United States in English to Canada in French, sections that have nothing in French keep showing the old English cards. The tab should show only content for the picked market and language. The tests should also check that rows are compact enough for the Websites row to appear on the first screen.

Today `MediaAdapter.setDataset` keeps a section that is already shown, with its assets, when that section is still stored and enabled and the new list lacks it. The idea is that its own load will replace it soon. After a market or language change, a section with no assets in the new language never gets a load that replaces it, so the old English cards stay. I add one more condition to keep such a section: the data manager must still hold assets for it under the current market and language, queried by the section's asset type and tag. I prefer this to dropping the carry-over entirely, because that would reintroduce the race the comment describes, where section loads answer before the list is posted.

The existing test only covers Mexico and its first language, so `pickMarket` needs an optional language. It should wait until the list has rows, pick the row showing that language, and fall back to the first row. The test picks Canada/French and waits for French content. It then idles briefly so late loads can settle, and asserts that English-only sections are gone. I'll also assert that the Websites title lies within the media view's height. For the edit button I switch to a real dispatched touch through the window rather than `performClick`, so the test catches the case where something drawn on top would intercept it.